The book record's fields are misnamed, and that makes the selection code misleading. `bookName` actually holds the book id read from the "bookId" column, and `pageCount` actually holds the "enterPage" value, which is the page to open at, with 0 meaning the lesson list. I want the fields and every reader of them to use names that match what they hold, so the dialogs that route on them read correctly.

When a book is selected, the main dialog calls `localDatabase.setBookId(bookList.get(id).bookName)`. It then reads `pageCount` to choose between opening `BookDialog` (when the value is zero) and opening the reader at that page. The same pattern appears in the pay paths for non-picture-book mode. `LocalDatabase` fills `bookName` from the "bookId" field and `pageCount` from "enterPage". So the code works, but the names say something else. `pageCount` in particular suggests a total, while the branch treats it as an entry page. That mismatch invites bugs, for example someone comparing it against a real page count. Adding accessors or a second field would keep the confusing names around, so the clean fix is to rename the fields in `BOOK_INFO` to `bookId` and `enterPage` and update their doc comments.

Because these are public fields, every reader has to change along with them. That covers this dialog's three call sites, `MainPicBookDialog`, `MainWaveDialog`, and both loaders in `LocalDatabase`, including the cover and icon file names that are built from the id. The compiler will flag any site I miss, but I still need to look for any reflective or string-based access. Behaviour should stay the same. A test should pin down that a loaded book's id and entry page round-trip from main_book.ini, and that an entry page of 0 still routes to the book list dialog.